The today-page tests only cover one card-manager path: hiding a card on the specific-card manager. Two behaviours have no check. First, when a card is hidden and then added back on that manager, it should go to the end of the shown list, the saved choice should be stored, and the card should still appear on the page. Second, the limit-card manager should refuse to drop below its three shown cards, telling the user so, while its hide-all button should move every card to the hidden list. Without tests, a regression in either would go unnoticed.

Right now the single manager test does all its own setup inline. It sets `HOME_FIRST_ENTRY` through `SpUtils`, builds today page 3, and clicks `iv_manager`. It then pulls the next started activity off the page's activity and builds `ManagerSpecificActivity` from that intent with Robolectric, set up and visible, before idling the main looper. Both new tests need the same sequence. One uses page 3 with `iv_manager`. The other uses page 5, whose control is `img_menu` and which opens `ManagerLimitActivity`. Copying the block twice more would be noisy, so I'll pull it into a private generic helper. It takes the today type, the control id and the activity class, and returns the built manager. The existing test then shrinks to one call, and its assertions stay exactly as they are.

For the hide-and-re-add case I click the first row in `rv_select`, then the first row in `rv_available`. The first click hides the card. The second click puts the same card back, because it is the only one available. I then read the `tv_specific_type` text of each shown row. The expected order is sleep, temperature, heart rate, built from `manage_sleep`, `str_main_temp` and `manage_hr` through `getString`, so the test doesn't hardcode translated text. This pins down that a re-added card lands last rather than back in its old slot.

After that I click `tv_right` to save and check that `HOME_FUNCTION_DEFAUL` reads 7. That is probably the stored value for all three cards being shown. The point is that hiding and re-adding leaves the saved set complete, not that it records a hidden card. Finally I rebuild page 3 and check that "7 h 10 min" is there and that some row contains "77 bpm". That is the mirror of the existing test, which asserts no row does.

To reach the rows I'll use `AppStart.rows` on the recycler views instead of `findViewHolderForAdapterPosition`. It reads more cleanly when I need several rows. I still need to confirm it returns the laid-out item views in adapter order, because the assertions depend on index 0 being the first row.

For the limit manager, clicking the first row in `rv_enabled` should be refused. I'll check that the latest toast text from `ShadowToast` equals `function_disable` and that the shown adapter still has 3 items. Then clicking `tv_action` should empty the shown list and leave 3 in `rv_disabled`. I assert both counts together so a failure shows the whole state. This also covers the edge that the three-card floor blocks single taps but not the hide-all button.

The new imports are `assertEquals`, `ShadowToast`, `ManagerLimitActivity` and `AppStart`. The main looper is idled inside the helper, so list contents are laid out before any row is clicked. I'm leaving the production code of the managers alone. These tests describe behaviour the screens are expected to have already, and if one fails, that points at a bug to fix separately.